In the video-background branch of TaskDispatcher's run logic, the local holding the VideoBackgroundObserver is named `task`. That name is misleading because the object is an observer, not a task. It should carry a name that matches its type so the branch reads clearly. Behaviour must stay exactly the same.

In case 3, the dispatcher casts `this.target` to VideoBackgroundObserver and stores it in a local called `task`. It then pulls `activity` off that object. Later it passes the same local into `new FrameListener(task, 1)` as the renderer builder's listener. Calling an observer "task" in a class that dispatches tasks invites confusion with the Runnable itself. It also hides what FrameListener is actually given. I am renaming the local to `observer`.

This is a pure rename within one case. The only uses of the local that need updating are the read of `.activity` and the FrameListener constructor argument. The cast, the loading overlay visibility, the `processing` flag, the URI resolution, the renderer build and the handler posting all stay the same. The other cases keep their own casts and are left alone. No test needs to change. At most, an existing check that case 3 wires a FrameListener around the target should still pass unchanged.